When I pick a file through "Open file" in the recent-files panel and it isn't a valid TCG log (for example, a truncated or malformed XML), it still goes to the top of the recent list and gets saved as the most recent file. It should show up only if it actually loads. Otherwise a broken entry sits in the list and in the settings, and clicking it just fails again.

Right now, once the chooser returns APPROVE_OPTION, the chooser handler in JPRecentFiles calls loadFile(f) and then carries on regardless. It removes any old entry for the path, puts it at the front of recentFiles, and records it in the settings. loadFile catches XmlException and IOException, prints the stack trace and returns nothing, so the caller can't tell a parse failure from a success. The fix is for loadFile to return a boolean: true after setTCG succeeds, false when either exception is caught. The handler returns early on false, before touching the recent list. I'd rather do this than move the list bookkeeping into loadFile, because that keeps the parsing separate from the list handling. On failure the main screen keeps whatever TCG it already had. The Javadoc still says that picking a file always moves it to the front, so it needs rewording to say that opening a log does.

A related issue is the tooltip in prepareRenderer. It sets a tooltip only for rows below recentFiles.size(), so a reused renderer component can carry a stale path onto an empty row. It should explicitly clear the tooltip to null there.

The test should open classic.xml, then feed the chooser a temp file holding only an unclosed tcg:TCG root element. It should assert three things: the title still names classic.xml, the first row of the Name table isn't the broken file, and recentFile0 isn't its path. I'll also factor the "click Open file, wait for chooser" steps into a helper that the existing test can share.